The selection-expression validator accepts malformed expressions. One kind starts with an AND, an OR or a closing bracket. The other closes a bracket before any bracket is open, as in ") (", as long as the counts balance at the end. Such expressions should be rejected as invalid, so that users learn of the mistake early instead of getting confusing evaluation results.

The validator walks the token array `ss` and checks how each token `s1` relates to the next one, `s2`. Bracket balance is tracked in `brCnt`. It goes up for BRACKET_OPEN, BRACKET_NOT_OPEN, IMPLIED_TRUE_BR and IMPLIED_FALSE_BR and down for BRACKET_CLOSE, and only the final total is compared with zero. That lets an order like a closing bracket followed later by an opening one pass. The pair checks only look forward from `s1` to `s2`, so nothing restricts what the very first token may be, and a leading OP_AND, OP_OR or BRACKET_CLOSE gets through.

I want to fail fast inside the same loop, setting `res = false` and breaking as the other checks already do. First, at `i == 0`, I reject those three tokens. Second, right after the decrement I reject as soon as `brCnt` drops below zero. That keeps the final zero check and the comment needs to describe both rules. Tests should check that expressions starting with AND, OR or ")" fail, that ") (" fails even though it balances, and that normal nested expressions still pass.